On the edit-phone screen, after a verification SMS is sent, the "retry" button is supposed to stay disabled until the countdown finishes. Today, typing in the phone or code field re-enables it mid-countdown whenever the phone field holds 11 characters. That lets users request more SMS codes early. Retry should stay disabled for the whole countdown, whatever is typed.

At present, a successful sendSms starts countDownTimerHelper and disables retry. Its onFinish sets the text back to "重新获取" and re-enables the button. But the two TextWatcherListener callbacks on phone and code recompute retry.setEnabled(phone.length() == 11) on every edit. They have no idea a countdown is running. So one keystroke in the code field, which the user will certainly type in while waiting, turns retry back on with 11 characters in the phone box. The comment in onFinish already states the intent: retry comes back only when the countdown ends.

I plan to track the countdown in a simple boolean on the activity. It goes true in onSuccess just before startTimer and false in onFinish, and both watchers AND it into the retry rule. The other option is to ask the timer helper whether it is running, but I'm not sure CountDownTimerHelper exposes that, so a local flag is the smaller and clearer fix. The ok button's rule does not depend on the countdown and stays as is.

One edge case still needs a look: whether onFinish runs if the timer is cancelled, for example in onDestroy. If it doesn't, the flag could stay stuck true, though that probably doesn't matter once the activity is closing. A test should send an SMS, type into both fields during the countdown, and check that retry stays disabled. It should then check that retry comes back once the timer finishes.